On a user's personal page, reached from a live room, the private-message button does nothing. Tapping it should open the private chat with that user, with the chat titled by their nickname, the same as opening a conversation from elsewhere in the SDK. Without this the page offers no way to message the person being viewed. Opening the chat must work even though the request does not come from an activity, and the personal-page test should also cover this button.

LiveSDKManager already has startConversation, which builds an Intent for ConversationActivity with the conversation type, targetId and title. The personal page's private-message button posts a RoomEvents.Switch carrying the user's id and nickname. Probably nothing handles that event now, so the tap goes nowhere. The manager is the natural place to handle it, since it owns conversation opening. I register it with MessageDispatcher in setApplication, which runs once when the SDK is set up. I add a main-thread @Subscribe handler for RoomEvents.Switch that calls startConversation with the PRIVATE type, String.valueOf(event.userId) as the target, and event.nickname as the title.

The handler only has the Application, not the activity that posted the event. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so startConversation adds that flag whenever the context is not an Activity. Callers that pass an activity keep the current behaviour. I could make the page start the chat itself, but routing through the manager keeps one way to open conversations and keeps the UI free of the chat wiring.

Registration in setApplication assumes it is called once per Application. In tests, HostApp currently holds one static application. It needs to take a fresh RuntimeEnvironment application in start for each test, so the registration and the started-activity check both hit the current app. The PersonalMainActivityTest should tap layout_pm_privatemsg. It should then assert that the next started activity on the application is ConversationActivity, that targetId is the viewed user's id, and that the title is that user's nickname. While there, the test can also check that the black-list removal path puts the user back.